The Lottie widget code is hard to follow. The widget exposes static pass-through getters for its own fields (the JSON extras, the event dispatcher, the render params and the Lottie view). The image loader, the bitmap post task and the widget's own listeners use these getters in some places and read the fields directly in others. The method that shows, hides, plays and pauses Lottie views by id is called `bindVideos`. Local names such as `str`, `optInt`, `kk` and `nodeByBindId` say nothing or the wrong thing. I want this code cleaned up so it reads clearly, with no change in behaviour.

Today LottieWidget has four static methods: getJsonExtra, getEventDispatcher, getUgenoNode and getLottieView. Each returns one field of the widget passed in. The anonymous TextDelegate and LottieClickListener inside createView call them with LottieWidget.this, even though they can already reach those fields. ImageLoader.fetchBitmap mixes styles. One branch calls LottieWidget.getJsonExtra, and the others read lottieWidget.jsonExtra directly. BitmapPostTask goes through getLottieView, and the loadImage call uses getUgenoNode, whose name does not even match the renderParams field it returns. These getters add nothing, so I will remove them and read the fields directly at each call site. I still need to check that jsonExtra, eventDispatcher, renderParams and lottieView are visible to ImageLoader and BitmapPostTask. The existing direct reads of jsonExtra and bitmapCache suggest they are, but I will confirm that for all four.

The bigger readability problem is bindVideos. It does not bind videos. For each object in the array that has a non-empty "vid", it walks up through bl() to the topmost node and looks up that id with ox(). Then it sets the target's visibility: VISIBLE when "hd" is 0, GONE for any other value. If the target's view is a LottieView, it also plays or pauses it. The locals make this worse. The variable that walks to the root is called nodeByBindId, and the node found by the lookup is called rootNode, so the two names are effectively swapped. I will rename the method applyVisibility and the locals entry, viewId, hidden, root, target and view. I will also update the doc comment on sendPlayEvent and the comment in the click listener so they use the new name.

I am renaming instead of splitting the method or moving the visibility logic elsewhere because the goal is clarity without any change in behaviour. Both callers, the static event handler that reads the "lel" array and the click listener, should keep exactly the same contract. The same reasoning covers the small renames in createView (the view, the text parameter, the click id and entries) and in sendPlayEvent (param becomes event). In AnimationHandler and RepeatingTicker, the field `engine` actually holds the widget node that gets passed to dispatch. I will rename it to `widget` to match. In AnimationHandler, `ugen` becomes `target` to mirror applyVisibility.

The edge cases must come through unchanged. A null array does nothing. The click listener skips empty arrays before calling. Entries that are not objects, or that have an empty "vid", are skipped. An id that resolves to no node is ignored. When uGenEvent.widget is null, nothing is looked up. Each LottieView that gets resumed calls sendPlayEvent once, so one array can fire several play events. With no dispatcher, a click still applies the visibility changes but sends nothing.

Beyond the files already named, I need to search the whole project for any other caller of bindVideos or of the four static getters, because removing them will break those callers at compile time. I will also check ImageLoadCallback, where I want to rename cutBitMap to scaled. In ImageLoader I will replace the generic str with key, and I will fold the two temporary resolved-name variables into direct assignments.

A test should pin down the current behaviour before and after the change. The cases are: hd 0 makes the node VISIBLE, calls play and dispatches one event of type 21; hd 2 makes it GONE and calls pause; an unknown vid changes nothing. Clicks with id CSJCLOSE and clickEvent add type "close" and "clickEvent" respectively, and any other id dispatches with no type. The text delegate should resolve against jsonExtra at the time getText is called, not when the view is created. fetchBitmap should build the key as dirName followed by fileName when both are set.